The main menu screen code uses many local variable and parameter names that say nothing or are wrong. Examples are `an` and `an1` for loaded animations, `v`, `tr1`, `tr2` and `temp` for texture regions, and `l` for the id passed to the private-chat note loader. A label style built with `Color.CYAN` is called `labelStyle_red`, and an action that spins a close button is called `scale`. Anyone reading or changing this screen gets misled. I want these names to describe what they hold, with no change in behaviour, and the doc comment of the chat method kept consistent with its parameter name.

This class builds the whole main menu: the tishi and letter cartoons, the chat window, the help dialog with its previous and next buttons, the circle ranking labels, the select-card window, and the private-chat note loader. Each of these setup blocks creates short-lived locals, and their names don't match their contents. Two animations loaded with `Animation.load` are `an` and `an1`. Texture regions are `v`, `tr1`, `tr2` and `temp`. The rank label style is built with `Color.CYAN` but named `labelStyle_red`. The anonymous `Action` added to `rongClose` on touch-down is named `scale`, although the point of that button feedback is a spin. `initSiliaoTalk` takes `String l`, and its doc comment has to say "equals l", which is hard to read.

The cause is plain naming debt, nothing more. Each mismatch invites a wrong assumption. The worst is `labelStyle_red`: someone looking for why rank text is cyan, or trying to change it, would be misled. The generic names also shadow nothing useful, so renaming is all that's needed.

I'll rename each one after what it holds. That gives `tishiAnimation` and `letterAnimation`, `chatRegion`, `previousRegion`, `nextRegion`, `selectKaRegion`, `labelStyle_cyan`, `spin`, and `talkingId`. I'm keeping the surrounding conventions, such as the underscore in the label style name and the existing spacing around `=` in the select-card block. That keeps the change small and focused. I'm deliberately not taking the bigger cleanup the code suggests: no shared helper for the four near-identical label blocks, and no change to the odd `super.hit(x + 30, ...)` offsets. Those would change structure or behaviour and need their own review. I'm also not touching the fields such as `qz_label11` or `tishi1`, because other code may refer to them.

Every renamed symbol is a local variable or a method parameter, so nothing outside its enclosing block or method can see it. In each case I need to replace every use inside that block. For the chat region that means the drawable, `getRegionWidth` and `getRegionHeight`. For the label style it means all twelve `new Label(...)` calls across the rank, name and exploit rows. The rename of `initSiliaoTalk`'s parameter doesn't change its signature type, so callers are unaffected. I still need to fix the Javadoc so it says "equals talkingId" and "If talkingId is null". The comment's claims themselves stay true: `talkThingsLabV` is cleared even when `meTalkNotesW` is null, and a null id makes `equals` return false. I have to check that none of the new names collides with an existing field in this class. The most likely candidates are `spin` and `chatRegion`. A collision would still compile, with the local shadowing the field, but it would be confusing.

There are no runtime edge cases, because the renames don't change behaviour. The `Color.CYAN` value, the shared font's `setScale(0.8f)`, the positions, the hit offsets and the spin action body all stay as they are. The only risk is a missed reference, and the compiler would report that as an undefined symbol. It cannot silently bind to something else unless a field with the old name exists. I should check whether names like `v` or `temp` exist as fields.

A test doesn't need new assertions. The class should compile cleanly, and the main menu should behave the same as before. The tishi and letter cartoons still load and respond to touches with the same offset. The chat window is still sized from the region, at width/2 + 100. The rank labels are still cyan, the close button still spins on touch-down, and `initSiliaoTalk` still adds notes only for entries whose id matches.